The generated SDT classes for the medical app are inconsistent in how they name things. In `SdtMedicosMatrixGrid_Level_DetailSdt`, the entity parameter of `sdttoentity` and `entitytosdt` is called `insSDT`. Sibling classes call the same parameter `stbc` or `ret`. `Clone()` casts the result of `clone()` to the same type twice. This makes the classes harder to read and compare side by side. The goal is for these classes to use one parameter name for the entity and to drop the redundant casts. Their behaviour must not change at all.

In `SdtMedicosMatrixGrid_Level_DetailSdt`, `sdttoentity` fills the entity it is given. For each element of the Ubicacionessdt and Especialidadessdt collections, it creates a child entity with the given entity as parent and has the item fill it. It collects these children into a `LinkedList`. It sets both properties every time, using an empty list when the collection is null. `entitytosdt` reads the two properties back and does nothing when one is missing. Both methods call their parameter `insSDT`. The name suggests an SDT instance, but the object is an `IEntity`. That is why the code reads awkwardly next to a line such as `m.sdttoentity(ie)`.

Other classes that go through the same conversion use `stbc`, `ret` or `entity` for this parameter. `entity` already appears in `SdtMedicosPorUbicacion_Level_DetailSdt` and is the clearest of them, so I'm standardising on `entity`. In this file, that means renaming the parameter in both methods and every use of it, including the one inside the explanatory comment about the child entity's parent. The comment should read "the given entity" so it still makes sense after the rename. The other comments about the empty list and the missing property describe behaviour that is not changing, so they stay as they are.

`Clone()` currently casts `clone()` to `SdtMedicosMatrixGrid_Level_DetailSdt` and then casts that result to the same type again. The inner cast is redundant. I'll keep a single cast, because `clone()` probably returns `Object` and the method's declared return type still needs the cast. Removing the outer cast instead would give the same result. Either way, one cast remains and nothing changes at runtime.

This is meant to be a pure cleanup across the related SDT classes, and I should keep each file's edits to the same kinds of change. The sibling files get the matching edits. In `SdtEspecialidadesSDT_EspecialidadesSDTItem`, `stbc` becomes `entity` and fully qualified `com.genexus.xml` types become the short names. That class's imports need a check so that `XMLReader` and `XMLWriter` actually resolve. In `SdtMedicos`, `ret` becomes `entity` and the `aux1`/`aux2` names get clearer ones. In the Ubicacion detail class, the redundant casts and the pointless `@SuppressWarnings` annotations go. I won't change property names, the parent passed to `createEntity`, the loop bounds, or the counters `GXt_int1` and `GXt_int2`. Those counters are oddly named, but renaming them is not part of this pass.

Some behaviours must stay exactly as they are. `sdttoentity` must still set empty lists for null collections. `entitytosdt` must still append to the existing collections through the lazy getters instead of replacing them. Because it appends, calling it twice still duplicates items. That is existing behaviour and this pass leaves it alone.

Tests should confirm that nothing observable moves. For a populated grid detail, a round trip through `sdttoentity` and then `entitytosdt` should give the same Ubicacionessdt and Especialidadessdt items. Each child entity should have the original entity as its parent. Null collections should still come out as empty lists under both property names. An entity missing either property should leave the matching collection untouched. `Clone()` should still return an instance of the same class. A compile of the whole project would catch any reference to `insSDT` that was missed.